When parts load, the shipping and received tabs both get the same unfiltered list, and the returned tab keeps stale data. The screen state should hold the full loaded list plus a filtered view, so every tab reflects the current load and filtering is possible.

Right now `StateReducer` takes the `Async<List<Part>>`, falls back to an empty list when there is no value, and writes that list into both `shippingParts` and `receivedParts`. `returnedParts` is never updated, so after a reload that tab still shows old data. The other two tabs just get identical copies of the raw list. `Part` is also used in the reducer's signature with no import, which I need to fix.

I could simply set `returnedParts` too, but that would keep three copies of the same list and leave nowhere to apply a filter. Instead, the reducer will store `parts` and `filteredParts` in `PartsViewState`, and the tab lists will be derived from `filteredParts`. That means `PartsViewState` gains these fields. Its consumers probably still read the old per-tab fields, and that needs a look.

On every load `filteredParts` is reset to the full list, so any active filter is dropped. I should check that this is acceptable. A Loading or Fail result clears both lists.

Tests should check three things. A Success sets both fields to the loaded list. An Async with no value gives two empty lists. Other state fields are untouched.